On the attention list refresh, the "last updated" row goes straight into the delegate adapter, while every other row goes into the fragment's list of adapters. It should be part of that list as its first row. Each wallet's "≈" value label should also match the amount formatting used on the other asset screens.

Right now the runnable sets the current time on `updateTimeAdapter` and calls `fragment.delegateAdapter.addAdapter` with it directly. Only after that does it create a fresh `fragment.adapters` list and fill it with one label row per wallet that has coins, plus that wallet's first coin row. So the time row does not travel with the rest of the page. If the list probably gets handed to the delegate adapter later as a whole, the time row can be lost, or it can stack up over repeated refreshes. I still need to look at where `adapters` is consumed. Adding `updateTimeAdapter` to `adapters` right after the list is created puts it first and lets one path own every row. I am not keeping the direct call beside it, because that would add the row twice.

The wallet label sums each wallet's value into `tmp` and shows "≈" followed by `NumberFormatUtils.format(tmp)`. Other screens such as the wallet summary and the coin adapter are moving to `formatAmount`, so I switch this call too. That way one formatter governs all asset values. I should confirm that `format` has no other callers before anyone removes it.

A test should check two things after a refresh: `adapters` starts with `updateTimeAdapter`, and it appears exactly once. It should also check that each label's text is "≈" plus `formatAmount` of that wallet's total.